Task and action type codes (1 for a routine, 2 for an action) are written as bare integers in the task adapter and in several other places. The meaning is hard to read, and the places can drift apart. Each place should refer to one shared, named definition of these codes.

In TaskAdapter the bind logic switches on task.type with the literals 1 and 2. Those call renderRoutine and renderAction. Any other value matches no branch, so the recycled row keeps its earlier colors and icons. The same literals show up elsewhere: TaskPresenter builds routine TaskDTOs with 1, MeetingAction.asTask sets 2, and TaskFragment's click handler switches on both. Nothing ties these values together except convention. I'll point all of them at named entries in the existing Constants utility. The action status codes (1, 2, 3, 7, 8) and the 200 success check get the same treatment in their own presenters and repositories. A local enum or constants inside the adapter would not help the producers that build TaskDTO elsewhere, so the shared object is the better home.

Behaviour should not change. The constants have to keep exactly the values 1 and 2, and the when branches stay without an else. A unit test should pin down that TYPE_TASK_ROUTINE equals 1 and TYPE_TASK_ACTION equals 2. It should also check that asTask produces the action type.